The VolleyHelper constructor builds an LruCache, two HashMaps and a main-looper Handler and then throws them all away. These objects do nothing but cost allocations and confuse readers about what the helper manages. The class should keep only the request queue setup and its needed imports.

The constructor stores the application context in appContext and then fills requestQueue through getRequestQueue(), which reads that context. After that, it creates an LruCache of size 20, two HashMaps and a Handler on the main looper, and assigns none of them to anything. Nothing can reach these objects, so removing them should not change behavior. The Handler holds no messages and is never posted to, so dropping it loses no callbacks. Once they are gone, the Handler, Looper, LruCache and HashMap imports are unused and should go too.

I want the ordering comment to stay: appContext must be set before getRequestQueue() runs. The neighbouring network classes are getting the same kind of cleanup. ParamsRequest.getParams() has unused locals, and the RequestManager callback parameter names get clearer. Those are separate edits. A test only needs to confirm that construction still yields a usable, non-null request queue.